Players on a "FRONT 9" round are never treated as having scored their last hole. A 9-hole round is always reported as unfinished, and an 18-hole list is judged by the tenth hole. The team leaderboard should recognise them as finished once their ninth hole is complete.

Both checkLastHoleScore overloads, on TournamentRoundDetailsAllResponseModel.Data and on RealmRoundDetailsModel, pick an index into roundData. It defaults to the last entry and is overridden to 9 for "FRONT 9" and 17 for "BACK 9". The index is 0-based, so 17 is the eighteenth hole, which is correct for a back nine. For a front nine, 9 is the tenth hole, which is off by one. With a 9-entry list, the size check (size greater than index) fails, so the result is always false. With an 18-entry list, it reads hole ten, which belongs to the back nine.

The fix is to use 8 for "FRONT 9" in both overloads. They share the bug and must stay in step. I keep the existing guard, so short or empty lists still return false without calling get out of range. "BACK 9" and the default last-index path stay as they are.

A test should cover three cases, each with the first nine holes completed and any later holes incomplete. A 9-hole Realm round should return true, and so should an 18-hole Realm round. An 18-entry tournament Data model with the same completion pattern should also return true.